In the add-spot screen's onCreate, the content view is inflated as a generic binding and then force-cast to ActivityAddSpot2Binding. The cast is noisy and only checked at runtime. The binding type should be stated directly, so the compiler checks it and the code reads plainly.

Right now onCreate calls DataBindingUtil.setContentView with the type parameter ViewDataBinding and then casts the result with `as ActivityAddSpot2Binding`. setContentView is generic over the binding type, so the cast adds nothing. It moves a check the compiler could do to runtime, and it needs an extra import just to name the base type. Passing ActivityAddSpot2Binding as the type argument gives the same value with the right static type and no explicit cast. After that, the ViewDataBinding import is no longer used and goes away.

I'm not switching to the generated ActivityAddSpot2Binding.inflate plus setContentView(binding.root). That would change how the layout gets attached, and it's a bigger edit than this cleanup needs. Behaviour stays the same. The layout resource is still R.layout.activity_add_spot_2. The result is still not kept in a field, as before, so nothing else in the class has to change. A quick launch of the activity is enough to confirm it still inflates.